The analytics helper that logs page events is called through `y1_2.d(...)`, a name that says nothing about its job. That makes every tracking call in the click handlers and activities hard to read and hard to search. I want the helper and its method to have names that say they log analytics events, with each call logging exactly what it logs today.

In `ClickDispatcher`, case 1 casts the target to `QrisActivity`, takes its `firebaseAnalytics`, and calls `y1_2.d("page", "QrisActivity", logger, "rq_tariksaldo")` before the try block that sets up the withdraw dialog. The name `y1_2.d` is unclear. Readers have to look it up to learn that it logs an event with a parameter key, a screen name, a FirebaseAnalytics instance and an event name. I'll rename the class to `AnalyticsLogger` and the method to `logEvent`. I'll keep the argument order and values, so the events recorded stay the same. A wrapper that kept the old names would leave the unclear call sites in place.

Renaming a class means updating every caller in the same change, or the build breaks. That covers the QRIS success screen, the register and login flows, top-up, voucher, OVO and KYC screens, and probably more. Some callers use the fully qualified name, and those need updating too. One file still imports `y1_2`, so I have to check it no longer needs that import. The event strings and the check-then-throw handling of uninitialized analytics stay as they are. A test should pin down that the same event names still reach Firebase, for example `rq_tariksaldo` with screen `QrisActivity`.